When parsing fails, MessageBuilder recovers the partially read message by reaching into InvalidProtocolBufferException's opaque field `a`. The code should go through the exception's named accessor for the unfinished message instead, so the partial-merge behaviour stays readable and consistent with the other builders and parsers.

Each of the three merge paths in MessageBuilder parses a message. On InvalidProtocolBufferException, it casts the exception's public field `a` to the expected type (i17, y27 or g17) and stores it in firstPartial, secondPartial or thirdPartial. It then rethrows, and the finally block probably merges whatever was stored. The field name `a` tells a reader nothing. The code that sets it is elsewhere, in DelimitedParser, which is moving to setUnfinishedMessage. Reading through getUnfinishedMessage pairs with that setter. It also keeps the cast and the rethrow exactly as they are.

I'm leaving the casts and control flow alone. The change is only the accessor name. If the exception carries no message, getUnfinishedMessage should return null just as `a` did. I'd like to confirm that in the exception class, since the finally-block merges probably already guard against null partials. ConfigMessageBuilder and IntPairBuilder need the same swap. A test should feed truncated input into each merge path and check that the fields read before the failure are kept and the exception is still thrown.